In this class, the exception for an unexpected navigation result type and the helper that joins error lines have unclear names, so readers cannot tell what they do. They should use the well-known Kotlin standard library equivalents, with no change to behaviour.

Right now, when `result2` is not a `NavResultValue`, the code throws `ba.s_2`, an exception class whose name says nothing. The error path collects the lines from `getErr(...)` and joins them with `e9.n_2.v0(errors, "\n", null, null, null, 62)`, whose name and trailing numeric argument are also unclear. It then quotes the result with `JSONObject.quote` so it can go into the injected script. The other files changing alongside this one make the same kind of rename, switching to `isBlank`, `trim`, `toMutableList` and `NoWhenBranchMatchedException`. So I will swap the import to `kotlin.NoWhenBranchMatchedException` and call `CollectionsKt.joinToString` directly.

The risk is in the join call. I have to pass the parameters explicitly: newline separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That probably matches what the old call did with its default arguments, and that equivalence is the part a test should pin down. It should check that several lines join with newlines and no extra wrapping, that an empty error list gives an empty quoted string, and that quotes or newlines inside an error line survive `JSONObject.quote`. A second test should confirm that an unexpected `result2` still throws the exception named above.